The measurement step fragments expose two hooks with meaningless names, init2 and handleMessage2. init2 is really what the host calls on back, and its doc says "start over", which misleads. Readers of MeasureActivity and every step have to guess what these do. Rename both hooks so their names say what they are for, and fix the docs to match.

Today MeasureActivity.handleBack calls currentFragment.init2() when a step is showing and finishMeasure() otherwise. Its message path fills a Message with what, arg1, arg2 and obj and passes it to currentFragment.handleMessage2. The MeasureBaseFragment doc says the host "tells it to start over (init2)", but the step overrides show otherwise: they finish the activity, go back, stop the blood pressure meter, or, in the body temperature input, call startConnect. So it is a back action. I am renaming init2 to handleBack and handleMessage2 to handleDeviceMessage. I am not adding new methods and keeping the old ones as forwarders, because that would leave two names for one hook.

This is a pure rename, and behaviour must not change. Every override has to move together with the base class. The steps that extend MediaPlayerFragment and do not use @Override, such as UrinalysisResultFragment and FetalMonitorResultFragment, need special care: if one is missed it silently stops overriding instead of failing to compile. The self-calls in EcgWebWaveFragment, HeartRateTrendFragment and BaseBodyTemperatureInputFragment also need updating. The class comment in MeasureActivity should name handleDeviceMessage. A useful test checks that back on each step still reaches that step's override.